When someone tries to save or share a collage before every cell is filled, the toast shows a generic string about video frames. The message does not fit the collage case. Users should get a message that plainly says the collage still has unfilled cells, so they know what to fix.

Both the save and share paths in CollageActionHandler check activity.editorFragment.isAllFilled(). When it returns false, they call ToastUtils.showToast with R.string.str_video_frames_information. That string probably belongs to the video-frames feature and was reused here, so its wording does not tell the user that collage cells are empty. I want a dedicated collage string resource for this error and both branches pointing to it. I do not want to reword str_video_frames_information, because other screens probably still depend on its current text.

That means defining a new string in the values resources, and in every translated values folder if the project keeps them, so the generated R gets the new id. The export logic stays as it is: exportVideo(true) on save and exportVideo(false) on share, both still gated by isAllFilled. The existing test emptyCellAndFailingFfmpegGiveToasts fills only one cell, then clicks rl_save and rl_share. It should now assert the new string for both clicks, which confirms that each path shows the collage-specific message.